ScoreHelper is cluttered with throwaway temporaries. ensureInit declares an `existed` flag with a dummy initial value and a File variable used only once. The date-to-number helper stores its result in a local just to return it. Both best-score getters build a Score into a local only to return it. This makes a small, central class harder to read than it should be. Tidy these spots without changing any behaviour, including the order of the existence check before the database is opened.

In ensureInit, `existed` is first set to false and then overwritten at once with whether the File from ctx.getDatabasePath(DATABASE_NAME) exists. I can fold that into one initialised boolean and drop the java.io.File import. The check still has to run before openOrCreateDatabase, because that call creates the file, and the comment there explains this. Inlining the expression keeps it in the same place, so the ordering holds. I don't move the check or replace it with a flag on the database, since that would change behaviour rather than only tidy it.

The date helper formats with sdf and parses into a long `l` only to return it, so it can return Long.parseLong directly. The yyyyMMdd comment stays where it is. In getAlltimeBest and the second getter, the cursor reads name, score and time, builds a Score `s` and returns it. Returning the new Score directly inside the try leaves the finally block's cleanup running as before. I'll keep the named locals for the column reads, because they document which column is which. Behaviour should be unchanged, so the existing paths are what a test should cover: first run creates the table, later runs open the existing one, and both getters return the expected Score or fall through when the cursor is empty. The other changed files probably need their own look.